The heart-of-the-sea test fires the block-use callback event straight from the test, so it passes even if the game never routes the player's click to that handler. It should drive the use through the server's normal block-interaction path, the way a real click does.

Right now useHeart puts the heart in the player's main hand. It then calls UseBlockCallback.EVENT.invoker().interact with a class_3965 hit on the block centre. That runs every registered listener directly and skips the game's own interaction handling. A mod that hooks in some other way, or a broken registration, would not be caught. The other tests moving alongside this one probably follow the same idea: real game paths instead of firing fabric events by hand. The J45 test, for example, now respawns through the player manager rather than invoking AFTER_RESPAWN.

So I route the call through the player's own interaction manager, player.field_13974.method_14262. I pass the player, the world, the heart stack, main hand and the same hit result. It still returns a class_1269, so the tests' assertions on the result keep working. Once the fabric event is no longer called, its import can go. The hit stays on the block centre with the given side and inside set to false. One thing still needs a look: the real path may check things the direct event call skipped, such as reach or the player's game mode. The player's position and setup should be checked so that the existing expectations still hold.